The data binding classes, such as ActivityScrollingBinding, identify their variables by hard-coded integers like 25 for url. Those numbers break silently whenever the generated BR table is renumbered. Each binding should use the BR field for its variable so ids stay in sync automatically.

Right now setVariable in ActivityScrollingBinding switches on the literal 25 and calls setUrl, and setUrl calls notifyPropertyChanged(25). The only link between 25 and url is a comment. If a variable is added or renamed in any layout, the BR ids probably shift. Then setVariable would reject the real url id and return false, or accept some other variable and try to cast it to String. It would also notify the wrong property. The same pattern appears across the sibling bindings: 27 for version, 2 for avatar_url, 20 for keyword, 28 for video, and others.

I'll import com.belroren.BR and use BR.url in both the case label and the notify call. That works because BR fields are compile-time constants, so they are valid switch labels. The other bindings need the same treatment, and the comment about 25 probably needs updating too. A test should set the variable via BR.url and confirm true is returned, and check that an unrelated id returns false.